The contact screens subscribe to socket events using bare numbers like 40965 and 40971, so it is hard to tell what each one listens for. The same codes are repeated across many screens, and a typo or an outdated value would go unnoticed. The contact event codes should have readable names shared everywhere, and behaviour should stay exactly the same.

Right now registerMessageTypes in this activity adds ten raw integers to messageTypes. Readers have to know, for example, that 40971 is a contact update and 40984 is a common-contact change. The same values appear in many other screens, each under its own list name: listenTypes, eventIds, eventTypes, requestCodes and pageIds. So the meaning lives only in people's heads. I'm naming the contact-related codes as constants on ContactController, such as EVENT_CONTACT_LIST, EVENT_DEVICE_FOUND, EVENT_CONTACT_ADD, EVENT_CONTACTS_INVITE, EVENT_CONTACT_UPDATE, EVENT_CONTACT_DELETE and EVENT_COMMON_CONTACT. I'm keeping them there rather than scattering private constants per screen, so every subscriber refers to one definition.

Codes whose meaning I can't yet state confidently, like 40969, 40987 and 40988, stay numeric instead of getting guessed names. Each constant must equal the literal it replaces, and the registration order must stay the same. The other screens need the same substitution, plus a ContactController import where it is missing. A test should check each constant against its old numeric value and check that every screen's registered set is unchanged.